The candlestick plotter hard-codes its up and down candle body colours as literal RGB values. These should come from the project's shared colour definitions, so bullish and bearish candles look the same as in the other charts and can be adjusted in one place.

Right now CandlestickPlotter sets the renderer's up paint to a white Color(255, 255, 255) and its down paint to a dark gray Color(105, 105, 105). Both are constructed inline. The comment above says up candles get a white body and down candles a dark gray one, and a later comment says the plotter should look like CandlestickPatternPlotter. Keeping those colours as literals in each plotter invites drift. I'll switch to the shared Colors enum in org.ixmevex.util and use BULLISH_CANDLE and BEARISH_CANDLE through getColor(), adding the import. I'm choosing the enum over a private constant here because a private constant would still leave the other plotter free to diverge.

I still need to confirm that those enum entries exist and what RGB values they hold. If they differ from white and 105 gray, the comment about white and dark gray bodies becomes misleading and needs updating. The series paint stays Color.DARK_GRAY. A test should check that getUpPaint and getDownPaint on the renderer equal the enum colours.